When the community app goes to the background, the service keeps a foreground notification so the user can come back. Tapping that notification should start the community properly: show a startup screen that starts the community plugins and, once they are all running, opens the community main UI. Returning through the notification needs to land in a working community, not on a screen that skips plugin startup. A test should lock this path in.

BackToFrontService handles MOPOSNS_ACTION_FOREGROUND by posting a foreground notification that carries a contentIntent. I still need to check which activity that intent targets today. Probably it is something generic that does not know it has to start the moposns plugin before showing the main UI, so coming back through the notification does not reliably reach the community main screen. The appstore's LogoActivity already does startup work through its pluginId and pluginDescFile fields. The natural fix is a community-specific startup screen that reuses it.

I'll add a small subclass of LogoActivity whose constructor sets pluginId to "moposns" and pluginDescFile to "moposnsplugin.description". I could instead pass these values as extras on the notification intent. But a dedicated class keeps the values in one place and gives the notification a stable component to resolve to. The subclass also has to be declared in the manifest, and the service's notification intent has to point at it. Both sit in files I still need to edit.

The test should follow the whole path rather than check pieces in isolation. It sets the "mainapk" property to moposns, boots the moposns plugin description, creates the service and starts it with the foreground action. It then takes the saved intent from the last foreground notification's contentIntent. Resolving that intent through the package manager pins both the manifest entry and the target class. Building the logo activity with that same intent and reading the next started activity should show FrameFragment.ASKED set to "moposns main", which confirms the hand-over to the community main UI.